When a refresh of the moving-service order list comes back empty or null, the tab still shows the old rows and whatever status view was up before. Stale orders mislead users, so an empty refresh should leave the list empty and show the empty state.

Right now `onRefreshSuccess` only acts when the list is non-empty: it calls `showContent`, clears the adapter and adds the new items. An empty or null result skips all of that. The old rows stay on screen, and so does the loading view's current state, which could be a spinner or content. `refreshComplete` and the `noMore` handling still run. The comment even documents leaving things as they were, so that comment needs rewording too.

I'll add an else branch. It clears the adapter's data items, calls `notifyDataSetChanged` so the recycler actually redraws, and calls `loadingView.showEmpty()`. I'm adding the explicit notify because I'm not sure `clearDataItems` notifies on its own. It probably does not, given the add path runs right after it. A null list has to take the same branch, which `CollectionUtils.isListEmpty` should cover. The test should open the moving-service tab for an account with no orders, wait for the loading view to report empty, and assert that the adapter's data item count is zero.